The shop-status screen gets the account's shop limit through a helper with an unclear name. That makes the restore and purchase checks hard to read and easy to break. The session manager already tracks the limit, but only as a private field with a setter, so callers have nothing clear to read it from. Session storage also still uses the older store calls, while newer code such as the Bluetooth helpers uses the SDK's global-level storage. The session manager should offer the shop limit directly and keep the session and shop count in the same global-level storage as the rest of the app.

Today the session manager keeps the current DposSession2 and a static shopNumber. When it loads, it reads the session with SdkInitializer.getObject and the shop count with SdkInitializer.getString, both against SdkInitializer.defaultStore. A non-numeric stored count still makes Integer.parseInt throw at that point. Every write goes through SdkInitializer.putObject with defaultStore. That covers setShopNumber, the session setter, updateShop, updateUser, updateSuitCurrent and the callbacks for shop config, POS and shop payments. There is a setter for shopNumber but no getter, so anything that needs the limit has to get it some other way.

ShopStateActivity is the caller that needs it. It fills its adapter with the limit, rejects a restore selection larger than the limit, and decides whether to show the purchase-type dialog when the limit is greater than 1. It also copies the limit into SuitUtil.shopLimit. All of these currently call b.a(), a helper whose name says nothing about what it returns. The cleanest fix is a plain static getShopNumber() on SessionManager that returns the field it already maintains. The activity then reads the same value that setShopNumber, the session setter and updateSuitCurrent keep up to date. I prefer this to keeping a separate helper, because there is then only one place where the limit lives.

For storage I'm moving every call to SdkInitializer.get, SdkInitializer.put and SdkInitializer.getString with SdkInitializer.globalLevel. The new BluetoothUtil and PrintMgr code already store their values that way, so the session manager should match them and not keep a second storage scheme. The keys stay sessionKey and shopCapacityKey. Data saved earlier through defaultStore may not be visible under globalLevel. Whether it is depends on how the SDK maps the two, and that still needs a look. If they differ, a user may come back after the update to an empty session and default shop count until the next login or suit update writes them again.

One detail to check is that setShopNumber stores an int through put, while loading reads it back with getString and parses it. The old code did the same with putObject. I need to confirm that the SDK's put and getString round-trip an int as its decimal text at global level, or else store the count as a String explicitly. The empty checks stay as they are: if getString returns nothing, shopNumber keeps its previous value, and an empty session still becomes a new DposSession2.

Besides ShopStateActivity, I should search for other callers of b.a() and any remaining getObject, putObject or defaultStore uses in related managers, so nothing reads from one store while writing to the other. Whether the old helper can go away depends on those remaining callers.

Tests should pin down a few things. After setShopNumber(n), getShopNumber() returns n, and a fresh load reads n back from global-level storage. A session saved through updateShop or updateUser is returned by get at globalLevel with the change in place. For a shop owner whose suit has a shopCount capacity, updateSuitCurrent changes what getShopNumber() reports. On the screen, a restore selection larger than the limit shows the max error with that number, and the purchase-type dialog appears only when the limit is above 1.